Shared classes that several admin and QC forms depend on have been moved into new packages. The AI answer entity and its type enum now live under the common admin entity package, and the custom form, page, vertical form part and form style classes now live under the "my forms" UI package. The BDAI question management form still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This form, the BDAI question management component, still imports `AnswerEntity` and `AnswerTypeEnum` from `site.obvoro.admin.openai.entity`. It also takes `CustomForm`, `UICustomPage`, `UIFormVertical` and `SsrFormStyleExtends` from the old `site.obvoro.common.ui` packages. Those classes now sit under `site.obvoro.common.admin.entity` and `site.obvoro.common.my.forms.ui` (with `.parts` and `.style` subpackages), so I only need to repoint the import statements. The class names stay the same, and nothing in the body should need touching. The answer management form and the QC forms are getting the same treatment, which keeps the whole codebase consistent rather than relying on shims in the old packages.

Some imports keep their current paths. `QuestionEntity.QuestionTypeEnum` stays in `admin.openai.entity`, since only the answer entity moved out of that package. `UIHeader`, `UISheetHelp`, `UISheetUrl` and `UIToolbar` stay in `common.ui.parts` because the other forms still import them from there. Mixing old and new subpackages looks odd, but it reflects where each class actually lives now. The check that matters is a clean compile of this module. After that I'd render the page once to make sure the moved classes behave exactly as before.